In AdDisplayUtils, the field holding the "ad" HandlerThread is called mAdHandler, even though the real Handler lives in mHandler. The two read as if they were the same kind of object, which invites mistakes. The thread field should be named for what it is, with no change in behaviour.

Today the class keeps two related objects. mAdHandler is a HandlerThread named "ad". mHandler is a Handler built on that thread's looper. The constructor starts mAdHandler and passes its looper to the Handler. The cleanup method removes mAdAction from mHandler, nulls mContext and quits mAdHandler. The only problem is naming. A field typed HandlerThread but called "handler" sits next to a real Handler, so a reader can easily post to or quit the wrong one. I'll rename the field to mAdThread rather than renaming mHandler, because mHandler already describes its type correctly.

The field is private, so every use is inside this class: the declaration, the start() call, getLooper() in the constructor, and quit() in cleanup. Those are all the places to update. Nothing outside the class needs to change. The ordering of start, looper and quit stays the same, so there is no new behaviour for a test to pin down. A compile check is enough.